Screen size lookups are split between two helper classes. Some code calls com.qx.base.utils.ScreenUtils and the rest calls com.qx.app.utils.ScreenUtil. We want every screen width, height and status-bar lookup to go through ScreenUtil. That way popups, dialogs and the React Native modules all size themselves from one consistent source.

Today RightsChoosePopupWindow sizes itself with ScreenUtils.getScreenHeight(context) minus the anchor's window y, plus ScreenUtil.getStatusBarHeight(context). One expression mixes two helpers, so the height comes from one class and the status bar from another. I want everything in ScreenUtil. Its getScreenHeight takes a Resources rather than a Context, so the call becomes ScreenUtil.getScreenHeight(context.getResources()). Once that is done, the ScreenUtils import is dead and goes away. I'm keeping the formula as it is: screen height minus location[1] plus the status bar height.

The same swap is needed in RechargeHistoryPopupWindow, WindowViewModule, DeviceInfoUtil, RebateManager, TTAdSplashView and FreeZonePacketStartDialog. In WindowViewModule, getStatusHeight maps to getStatusBarHeight. I still need to check whether ScreenUtil's Resources-based height matches what ScreenUtils returned, for example whether either one includes the navigation bar. If it doesn't, the popups change size. A test should pin down that the popup height for a known screen height, anchor y and status bar height matches the worked example in the comment.